ReelsFeedController starts its relay collectors and its history load through helpers whose names, such as d70.K, d70.L, jd2.a, z62 and al1, are unclear. That makes the threading hard to read and check. I want these two launch sites to use the standard kotlinx.coroutines launch API, with an explicit dispatcher and start mode, so that what runs where is obvious. Behaviour has to stay the same, including the undispatched start that lets a collector begin before its publisher.

For each relay session, the controller now calls d70.K with coroutineScope, jd2.a, al1.UNDISPATCHED and a RelayEventCollector. It then adds a publisher job, which already uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and calls session.z(). The history refresh stores the result of d70.L(coroutineScope, jd2.a, null, task, 2) in pendingRefresh. The trailing null and 2 look like a defaulted start argument, so I read that call as a launch with the default start. I take jd2.a to be the Default dispatcher, since nothing suggests otherwise and the other launches already go through BuildersKt. I will use BuildersKt.launch with Dispatchers.getDefault() in both places, and type the local dispatcher as CoroutineDispatcher in place of z62. This follows the publisher line that sits next to it, where the other option would be to keep wrapping the unclear helpers. Nearby files make the same move, switching to ExoPlayer.Builder, LayoutWeightElement and ImageKt.Image.

The ordering is what has to hold. The collector must keep CoroutineStart.UNDISPATCHED so that it begins collecting on the calling thread before the publisher job and session.z() run. Otherwise early relay events could be missed. The refresh takes CoroutineStart.DEFAULT explicitly. The comment that says the job runs on jd2.a needs a look afterwards. A test should check that the collector is subscribed before publishing starts, and that pendingRefresh holds a Job that runs HistoryLoadJob off the caller's thread with the generation current when it was scheduled.